The change-dishes view model is hard to read and maintain. Its state updates, dish edits, and scroll de-duplication go through opaque helper objects and numbered lambdas whose purpose is unclear. It also uses names that no longer fit the shared state-store base. I want the class in plain, idiomatic Kotlin and coroutines, so a reader can see exactly what each event does to the state. That covers setting and clearing loading, incrementing a dish, zeroing all dishes, and which scroll changes count as new. Behavior should stay the same: the same events ignored, the same effects, the same background handling of scroll positions.

Today `ChangeDishesViewModel` seeds its initial state with `d_2.B1` empty lists. It builds its scroll channel through `ChannelUtils.createChannel`. It runs the scroll pipeline with `ContextRunner.withDispatcher(DispatcherHolder.background)` around `m4_2.y0(PaymentItemsDiffLambda.ITEM_COMPARATOR, m4_2.q0(eventChannel))`. Event handling passes `DispatchFunction.INSTANCE_12`, `INSTANCE_14` and `INSTANCE_10`, plus `ItemLambda(20, event.dish)`. None of these names say what they do, so checking that loading is set before the refund request, or how a dish is incremented, means chasing indirection. I read them as: set loading on, set loading off, zero a dish's quantity, and bump the quantity of the clicked dish. The scroll pipeline reads as the channel turned into a flow and filtered for consecutive duplicates by a comparator.

I'll write each of those out directly. The initial lists become `persistentListOf`. The channel becomes a plain `Channel` that keeps capacity 1 and `DROP_OLDEST`, so only the latest scroll position survives. The pipeline becomes `withContext(Dispatchers.Default)` over `receiveAsFlow().distinctUntilChanged`. The comparator treats two `ScrollParams` as equal when `isScrolledToTheEnd` and `visibleItemIndex` both match. That comparison needs care: with the explicit lambda, any other field of `ScrollParams` no longer triggers a new emission. It should match what the comparator meant, and I want to confirm that against `ScrollParams` before relying on it. State updates become `updateState { copy(loading = true/false) }`. Reset becomes `reset { dish: DishItem -> dish.copy(quantity = 0) }`. Add becomes a lambda that copies the dish with quantity + 1 when its id equals `event.item.id`, and returns the dish unchanged otherwise.

I could keep small named helpers instead of lambdas. Inline `copy` calls are short, and a reader sees the whole effect at the call site, so I'll inline them. Switching to `Dispatchers.Default` assumes the old background dispatcher was the default pool. That is probably true, but worth a look.

I also align with the state-store base. `process` becomes `handleEvent`, `state` becomes `getState()`, and `debugTag` becomes `logName`, with `launch` imported from `StateStore.Companion`. The store and other subclasses have to provide and use these names consistently. `DishesCollector` must stop using its own helpers too: it becomes a `FlowCollector`, uses `getState()`, updates via `copy`, and uses `sendAction` instead of `sendEffect`. The add-click event must expose `item` rather than `dish`. `ChangeDishesScreenState` needs a `loading` field that `copy` can set.

Edge cases stay as they are. `LoadDishesEvent` is ignored while `canAdd` is true. Inside the launched block, `getState()` is read again when the coroutine runs, so the selection reflects state at that moment. With no dish above zero quantity, loading is cleared directly and no refund request is made. `AddDishClickEvent` does nothing unless `canChange.value` is true. It stores the new items first and only then calls `clear()`. `ResetDishesEvent` always runs. `TitleClickEvent` still sends `ScrollToItemEvent(-1)` when no title matches.

Tests should cover several points. Loading goes true on load and false when nothing is selected. A load is ignored while `canAdd` holds. Add increments only the dish with the matching id, and only when `canChange` is true. Reset zeroes every quantity. Scroll params that differ in neither `isScrolledToTheEnd` nor `visibleItemIndex` are collapsed. A title click with no match emits index -1.